When a news list load fails with a network error, the list is emptied but the page counter keeps its value, so the next "load more" skips pages and fills the empty list from the middle. It should start again from the first page. Separately, the fragment loses its company/enterprise type when it is recreated, and that value should survive.

Right now the network-error path calls setNoNetWorkDown and clears dataListBeanList, but it leaves mPage as it was. Load more increments mPage before it requests. So if the error hits at page 3, the next load more asks for page 4 and puts it into an empty list. Refresh resets the page, but pull-to-refresh is off, so load more is the only way the user can recover. I'll set mPage to 0 in the error handler. Load more then increments it to 1, which matches what the comment I'm writing says. Setting it to 1, as refresh probably does, would skip page 1, because load more increments first. I'll update the field's doc comment to list this new reset alongside the existing ones, including the past-last-page clamp.

onSaveInstanceState already saves mType before calling super, but not isNoCompany. I'll add it to the same bundle under its own key. I still need to check that the restore path reads that key back, and what default it uses when the key is missing. Tests should cover two things. After an error, a load more must request page 1. After recreation, isNoCompany must keep its value.